The station call-summary mails have three faults. A station whose suffix has fewer than four digits is shown short, so 555-0100 reads as 555-100. A long international dialed number is cut to fit its column. The mail's total cost is a float sum, so it can drift a cent from the amounts printed on the lines above it. A station that calls abroad should get a mail showing its station number and the full dialed number, with a total that equals the sum of its printed lines.

Today `sendEmail` adds each call's cost into a float with `rs.getFloat(6)`. `callLine` prints the station as `rs.getInt(2) + "-" + rs.getInt(3)` and fits the dialed number into 16 characters. Each line formats its cost with `#,##0.00`, but the total is the raw float sum. For a large cost plus a small one, the sum can land a cent off: the test comment gives 99,999.99 + 0.02 coming out as 100,000.02. A suffix of 100 loses its leading zero, and a 17-digit international number does not fit in 16 characters.

The fix sums in BigDecimal, rounding each line to two places first, so the total matches what the lines display. Simply rounding the float total at the end would not guarantee that match. The station goes through `WSStationNumber`, which probably pads the suffix to four digits. The dialed-number column widens to 50. The fixture gains a second `dir` row, station 555-100 mailing lee@harbor.example, and its class comment now says two stations.

In `WSAdministrationScreensTest` I extend the second send. Two more `cdr` rows for 555-100 go into the same insert: 99,999.99 to 01149301234567890 and 0.02 to a domestic number. The existing checks on pat's mail stay as they are. For the new station I search the whole mail list, since I cannot count on which mail comes last. The test pins "  555-0100  01149301234567890 ", which shows the padded station and the uncut number followed by padding. It also pins lee's address and "2 calls, cost 100,000.01\n", the exact sum a float would miss.